The generated view-binding classes, BabyEmoryBinding among them, implement an interface called m.a_2 and look up child views through m.b_2.a. These names are unclear and say nothing about what they do. Other binding classes use yet another pair, a_2 and b_2 from a different package. This makes the bindings hard to read and unlike what Android developers expect. It also keeps them from being used as ordinary view bindings anywhere a standard binding is expected. The bindings should implement the standard AndroidX view-binding contract and find their child views through its helper. Their behaviour should stay as it is.

Today BabyEmoryBinding declares that it implements m.a_2. Its bind method walks a labelled block, missingId. For each view it sets id, calls m.b_2.a(rootView, id), casts the result to the expected type (except for the title view, which stays a plain View) and breaks out of the block if the result is null. Per the class's own comment, the exception after the block names that id. The views are the finger and foot mPhotoFrames, three mCirclePhotoFrames for baby, dad and mom, the title view, and three TextViews. The title view is wrapped in TitleBarBinding6.bind. It is looked up by androidx.core.R.id.title rather than an app id.

The problem is only one of naming and contract. m.a_2 and m.b_2.a are meaningless names. The sibling binding classes do not even agree on a package: some say m.a_2 and one imports app.viewbinding.a_2 and b_2. Everything these classes do matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper returns the child with that id, or null, which is exactly how the results are used here. So I point each binding at the AndroidX types directly. I do not keep the local pair or add an adapter that forwards to it. An adapter would keep the opaque names around and leave two paths doing the same thing.

I keep the calls fully qualified in this class because the other m-based bindings already use that style. BUltrasoundDetailBinding already had imports, so there I swap the imports and use the short names. I do not touch the lookup order, the ids, the casts, the null checks or the labelled break. androidx.core.R.id.title stays as it is, since the layout's title bar has to carry that shared id either way. getRoot still has to match the ViewBinding signature. It presumably already returns the root LinearLayout, but I will confirm it compiles against the interface.

Edge cases carry over unchanged. If a view with the id exists but has the wrong type, the cast throws ClassCastException as before. If TitleBarBinding6.bind fails inside the title view, that still surfaces from the nested bind. A missing view still ends the block at the first null. Other files need the same swap: MotherWeightHistoryBinding, AdviceSurveyListBinding, InquiryDoctorGoodBinding, ActivityDeclareBinding, ChooseUserBinding and the rest. The androidx.viewbinding dependency must be on the classpath, which is probably already the case with view binding enabled, but I need to check the build file. I also need to find any callers that typed a variable as m.a_2, or called m.b_2.a directly, and whether those local types can be deleted afterward.

A test should inflate activity_baby_emory and call bind. It should assert that the result is an instance of androidx.viewbinding.ViewBinding, that every field is non-null, and that getRoot returns the inflated root. A second case should remove one view, for example tv_mom, and check that bind throws with that id's resource name in the message, so the missing-view path still behaves as before.